The hashCode methods in the weather model classes, including Weather, use opaque local names such as num, str, str2, str3 and i. That makes them hard to read and check against the documented examples. They should use meaningful names, and the hash results must not change.

Weather.hashCode takes each field into a local, folds it into a running 31-multiplied accumulator, and treats null as 0. The locals are called num, str, str2 and str3. The last field's contribution sits in a variable named i, which is declared up front and only set when icon is non-null. None of these names say which field they hold, so matching the code to the doc comment (id=1 with the rest null gives 29791) takes more effort than it should. I'll rename each local after the field it copies: id, main, description, icon. The trailing term becomes iconHash. I'll keep the current order of operations and the existing hashCode, hashCode2 and hashCode3 accumulators rather than rewriting the method as a single expression, so the arithmetic stays exactly the same.

Sys, WeatherResponse, Main, Clouds, Wind and Coord use the same pattern, so I'll rename their locals the same way. In WeatherResponse, the weather field is still dereferenced without a null check, as its comment documents. Nothing changes behaviourally. A test should pin the documented values, such as 29791 for Weather with only id=1, and check that equal instances still give equal hashes.